The code in PuzzleGame and the related screen classes passes bare numbers to the MIDP API: 17 as an image anchor, raw key codes such as 50, 53 and 56, and font parameters 0, 0, 8. Readers need explanatory comments to decode these numbers. The calls should say what they mean on their own, and drawing and input behaviour must stay exactly as it is.

In buildBackground, "inback" is drawn at (120, 49) with anchor 17, and the Javadoc has to explain that 17 is Graphics.TOP | Graphics.HCENTER. GameLevel has the same habit for its outer frame, level label and menu string. The key handling in GameMenuCanvas and GameState switches on 50, 53, 56 and similar codes, and the shared font uses Font.getFont(0, 0, 8). Every one of these needs a comment to be understood, and such comments drift out of date.

I am replacing each literal with its named constant. Graphics.TOP | Graphics.HCENTER equals 17, the Canvas.KEY_NUMn constants equal the old codes, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL equal 0, 0 and 8. The compiled values do not change, so there is nothing new for a test to pin beyond the current rendering and key mapping. After the swap I can cut the comments down to the layout facts, such as "inback" being centred on x 120 with its top at 49. GameState needs an import for Canvas. In GameState the negative game-action codes and the remapped values (1 to 7, and 53 for fire) stay as literals, because they are not standard constants.